The game-life screen is out of step with the rest of the SwooperStar code. The shared helpers, the trivia and banner models, and the layout it binds to have been reshaped, but this fragment still reaches for the old duration helper, the old getters and model fields, and the old view ids. So it no longer lines up with what the project now provides. I want it brought back in line so it builds and shows exactly what it shows today: the life-page title with its fallback, the FAQ/video block, the countdown, and the user's lives for non-guests.

Right now the fragment packs its arguments in the companion factory from the trivia model. It reads the life-page title and FAQ through `getLifePageTitle()` and `getLifePageFaq()` on `gameTypeDetails`, and the banner through `bannerDetails?.imageUrl`. It stores `TIME_REMAINING` in seconds, and `initViews` scales that by 1000 for the timer. Later it writes into `binding.uploadTv`, `binding.timeTv` and `binding.lifeTv`. It formats each tick with `DateUtils.formatDuration(millisecond, true)` and subscribes to the user card data through the util `observe(liveData, owner)` helper, reading `userCardInfo.userData?.lives`.

The sibling screens are being moved to the same new shapes. The cash fragment now imports a top-level `formatDuration` from the util package, calls `getBannerImageUrl()` on banner details, and uses renamed binding fields. So the old names this fragment depends on are probably gone or going. The fix is to follow those shapes rather than keep shims alive. That means the top-level `formatDuration` with the same `true` flag, Kotlin property access for `lifePageTitle` and `lifePageFaq`, `getBannerImageUrl()` for the `url` argument, and the layout's current ids `uploadText`, `timeText` and `lives`. For the observation I'll call `observe(this)` directly on `userInfoObservable` instead of going through the util wrapper. I keep the fragment itself as the lifecycle owner so the timing of updates doesn't shift. The user model's field becomes `user` in place of `userData`. I should confirm that in the model class, along with the binding ids in the layout XML.

The argument keys stay as they are: `TIME_REMAINING`, `LIFE_PAGE_TITLE`, `url`, `GAME_ID` and `GAME_FAQ_TEXT`. They're both written and read in this file, so renaming them buys nothing. The title still falls back through `firstNonNull` to `R.string.judge_win_game_lifes` when the model has no title. The FAQ helper still gets the game id as its event label, or an empty string. The lives update keeps its gates: the status check, a non-empty list, only the first card, and non-guest users only. Guests keep the layout text.

Other places need a look too. Any remaining callers of `DateUtils.formatDuration`, of the old getters on game type and banner details, or of the util `observe` function would break the same way. That includes the cash fragment, which is moving to renamed binding fields as well. The util `observe` import here may become unused once the direct call is in, so I'll check whether anything else in the file still needs it.

A test should pin down that `newInstance` puts the same values under the same keys, with the title, FAQ and banner URL drawn from the model. It should check that a tick renders through the new formatter exactly as before, that the title fallback appears when `LIFE_PAGE_TITLE` is null, and that lives update only for a non-guest with a 200 response and a non-empty list, using the first entry.